The query methods on the CFG_SERIES data-access class leak a JDBC Statement whenever executing the SELECT throws an SQLException, because the statement is never closed on that path. Failed queries should release their statement before the error reaches the caller, so connections don't accumulate open statements.

Both query methods in _CFG_SERIES create a Statement from the connection, call closeOnCompletion, build a SELECT from getSelectListS and getTableNameS, and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and gets closed. If executeQuery throws, say from a bad where clause or a dropped column, no ResultSet is ever produced, nobody holds the Statement, and it stays open until the connection is closed or garbage collection happens to reach it.

I can't use try-with-resources, because on success the caller needs the open ResultSet, and closing the Statement would close it. So I'll catch SQLException only around executeQuery, close the statement, and rethrow the same exception so callers see no difference. I'll leave createStatement outside the try, since if it fails there is nothing to close. A test should make executeQuery throw on a mock Statement, then check that close was called and that the original exception comes through. A second test should check that on success the statement is not closed.